The chat bubble view model only receives the messaging repository, so it has no access to an Android Context. It needs one for context-dependent work such as resources or system services. It should get the application Context through Hilt, not from an activity, so nothing outlives its screen.

Right now the Hilt-generated component builds ChatBubbleViewModel in its view model switch by passing only messagingRepositoryImplProvider.get(). Its factory likewise holds a single Provider for MessagingRepository. Once the ChatBubbleViewModel constructor takes a Context ahead of the repository, both the factory and the component have to pass one. The neighbouring ChattingViewModel case already notes that it is given the application Context, so I follow that pattern. I obtain the Context through ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) rather than any activity-scoped source, because an activity Context held by a view model would outlive its activity.

The factory gains a Context provider as its first argument in the constructor and create, and a Context as the first argument of newInstance. Any direct callers of these probably need updating. A test should check that the view model receives the application Context, not an activity's.